ComposeActivity calls ButterKnife and support-library methods through short, unclear names like `a`, `e` and `d`. These probably don't match the libraries' public API, so the screen won't build or stay maintainable. It should use the real, readable API calls, with the `R` class resolved.

In `onCreate`, ComposeActivity does three things: it injects views with `ButterKnife.a(this)`, hands the intent extras to `ComposeFragment` via `e(...)`, and adds the fragment under the tag "compose" with `getSupportFragmentManager().a().a(...).d()`. These single-letter names are unclear and probably don't resolve against the ButterKnife and support-v4 APIs the project builds with. `R.layout.compose_activity` and `R.id.compose_container` also need `flipboard.app.R` imported. I'll map each call to its public equivalent: `ButterKnife.inject`, `setArguments`, and `beginTransaction().add(...).commit()`. I won't wrap them in local helpers, because the library API is what readers expect.

The behaviour must stay the same. The fragment is created and added only when `savedInstanceState` is null, and otherwise it is recovered by `findFragmentByTag("compose")`. GenericFragmentActivity, CreateAccountActivity and the conversation-thread click listener need the same renaming, including `replace`, `findFragmentById`, `getFragments` and `ExceptionHandler.saveException`. A test should check that a fresh launch attaches a "compose" fragment whose arguments equal the intent extras, and that recreation reuses that fragment rather than adding a duplicate.